The Punycode class builds its ACE prefix on our in-house byte-sequence type and a separate UTF-8 encoder helper. We want it to use Okio's ByteString, so that callers working with Okio can use the prefix directly without converting between byte types.

Right now Punycode declares ACE_PREFIX as a bytes.ByteSequence. Its static initializer fills it by calling Utf8Encoder.encodeUtf8 on "xn--". It also reads ByteSequence.EMPTY into a local named empty, and the reason for that local is unclear. Callers that already deal in okio.ByteString probably have to convert at every boundary. I'll switch the field's type to ByteString and build it with ByteString.encodeUtf8, which is Okio's own factory. That lets me drop the Utf8Encoder import completely rather than keeping a wrapper. I'll keep the empty local as it is and just change its type to ByteString, reading ByteString.EMPTY, since removing it isn't part of this work.

The adapt step and the rest of the algorithm don't touch these types, so they stay unchanged. Any code that reads ACE_PREFIX expecting a ByteSequence, and any comparisons made through that API, still needs a look and will probably need updating too. A test should check that ACE_PREFIX equals the UTF-8 bytes of "xn--" and is 4 bytes long.